The feedback screen currently opens blank: `onCreate` only calls the superclass, so there is no layout, no input wiring and no chat history. Opening it should show the user's past feedback conversation straight away, then refresh it from the server. When a product is passed in, the screen should act as a report about that product.

Right now `FbActivity.onCreate` does nothing beyond `super.onCreate`. No content view gets set, the launching intent is never read, and no event subscription or data load happens, so the screen is empty. I need to set `R.layout.feedback_activity` and read the "from" extra into `feedbackSource`. I also need the optional serializable "product" extra, which decides report mode. When it is absent I fall back to a `reportProductId` of 0L so that later code has a plain sentinel and never touches a null `Product`. After that I grab the `InputMethodManager`, run `initImageOptions` and `initViews`, and register `eventSubscriber` on EventBus.

For loading, I show local history first through `loadLocalChats`, then set the refresh indicator and call `reloadChats`, so the server result replaces the cached list. I still need to check that `onDestroy` unregisters `eventSubscriber`, or the activity will leak. A test should cover both intents, with and without a product, and confirm that local chats appear before the network reply arrives.